Several crashes and hangs need fixing, with tests that hold the fixes in place. Conditions joined with '@' or '|' only parse when the operator has two spaces in front of it. A text input made without text cannot be read, and a form cannot draw a label without text or an image without a bitmap. A speech bubble with a very long unbroken word, or with many page markers, overruns its arrays. If the surface goes away before the splash is drawn, the game thread never ends. These are ordinary situations, and each one should now work without trouble.

The condition test in RulesTest writes "sex = 'м'  @ name = 'Иван'" with two spaces before each operator. I think the doubled space hides a bug in how ScriptDatabase splits criteria. Each section except the last is cut at signs[i] - 2. That probably drops the closing quote of the left-hand term unless an extra space sits there to be lost instead. Changing the cut to signs[i] - 1 lets the test use the natural form with one space, so the findRows strings in the test go back to single spaces. The expected counts stay as they are: one row for both, rowCount - 1 for either, and none for the contradiction.

FormView has three weak spots that a bare form exposes. TextBlock.getText indexes lines directly, so a block made without text has nothing to read until something is typed. The shadow pass calls drawText on each entry of lines, and a null entry is a problem there. ImageView goes on to draw even when sprite.bitmap is null. I would guard each at the point of use: getText returns null when lines is null, the draw loop skips null lines, and the image returns early when there is no bitmap. Covering every caller instead would spread the checks around. The loop that nulls children2 also leaves childCount2 as it was, so a child added afterwards lands at a stale index. Resetting childCount2 to 0 there fixes that. The test builds a 100 by 60 form with a buffer. It types "ИВ" into a bare TextInput and backspaces, expecting "И". It adds a bold label with null text and an empty ImageView. It then draws, clears, draws again and releases, and checks that one new label gives childCount2 of 1.

In PoleRenderer's SpeechBubble, a word with no space forces a \2 before k0 whenever length < chars.length. That can fill the last slot. When there is no room at all, k1 stays -1, and chars[k1] = 2 is then written at index -1. The guard needs one spare slot, so it becomes chars.length - 1. When no break fits, the text should run on: set k1 to k0, reset fatLength, and continue. In the later pass, the while condition reads tiers[1][lineIndex] before it checks lineIndex < ranks[1]. Swapping the two tests lets the bound short-circuit. The test sets 300 "Ы" at width 50 and expects a length of 309, meaning nine breaks fit before the spare room runs out. It also sets "Да#c" ten times plus "Да" and expects 11 lineCounts.

The splash loop in GameView's run method retries while splashScreen is non-null. If the canvas never arrives, surfaceDestroyed waits on a thread that spins forever. Adding running to the loop condition ends the thread, and the splash stays in place for the next surface, where initGame can run later. The test sets the bomda_date pref, builds the activity with Robolectric and creates the surface. It then destroys the surface on a side thread joined for 5000 ms, and asserts that the side thread has finished and splashScreen is still non-null.

Separately, the stream reads in SpriteArchive and the ScriptDatabase constructor use read and skip, which may return short counts. They should become readFully and skipBytes, and the streams should be closed. That also needs a look at how the ScriptDatabase constructor handles its stream.